The sports UI lambdas adjust their Compose changed-flags through a helper in app.compose.runtime.ComposeRuntime instead of the Compose runtime's own updateChangedFlags. SportsEventLambda should call the runtime's function directly, so the recomposition flags come from Compose itself and not a project-local wrapper.

SportsEventLambda.invoke unboxes the incoming Integer and ignores it. It then ORs 1 into its stored changedFlags and passes the result through ComposeRuntime.updateChangedFlags before calling SportsEventViews.sportsEventRow. The same wrapper is used by sibling lambdas: SectionContent, LoadDispatcher and DeferredCallLambda. Those all move together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file has to follow. The ComposeRuntime import then becomes unused and goes away. Other users of ComposeRuntime elsewhere in the project still need a look before the class itself could be dropped.

I'm using the fully qualified name at the call site and not adding an import. That matches how the sibling files do it, which keeps the pattern consistent. The argument stays changedFlags | 1, so a stored 4 still goes in as 5. I'll update the inline comment so it names the new owner of the call. A test should check that sportsEventRow receives the runtime's adjusted value for a given stored mask.